Lambda bodies across the app, including both branches of SeasonItemsContent's dispatcher, return their "no value" result through the unclear alias q3.m_2.a. They should return kotlin.Unit.INSTANCE directly, so readers see plainly that these callbacks produce Unit and nothing else.

Today both branches of SeasonItemsContent's dispatcher, the filter-chip branch and the default branch that builds a chip per server, end by returning q3.m_2.a. Many sibling classes use the same value as their Unit-style result: composable content lambdas, click actions, the line parser, a database task and a coroutine resume call. Its name hides its meaning, so anyone reading a Compose callback has to look up what the alias is. I would rather spell out kotlin.Unit.INSTANCE at every return site than add a local wrapper constant, because the Kotlin name speaks for itself.

This is only correct if q3.m_2.a really is the Unit singleton. That probably holds, but I still need to confirm it before the swap, since callers may compare identity. The swap has to reach every file at once, including local variables typed q3.m_2 and the DraftFetchContinuation k(...) argument. A test should check that each dispatcher branch still returns exactly Unit.INSTANCE and that the chip rendering and onClick behaviour stay the same.